The grid layout factories `gridLoadMore2` and `gridLoadMore(spanCount)` give a full row only to the load-more item. A header placed at the top of a grid list therefore takes a single column and leaves the rest of its row empty or shared with regular items. Headers in these grids should span the whole row, as the load-more item does, so that lists with a header look right without a custom layout manager per screen.

Both factories build a GridLayoutManager whose span size lookup asks the attached adapter for the view type at each position. The adapter is expected to use layout resource ids as view types. Today only a view type equal to `R.layout.item_load_more` gets the full width: 2 in `gridLoadMore2` and `spanCount` in `gridLoadMore`. Everything else gets one column, including header rows. Enumerating every header layout id here would not scale, because each screen probably has its own header layout. So I'll use a naming convention: any layout whose resource entry name starts with "headview" counts as a head row. I can get that name from `recyclerView.getResources().getResourceEntryName(viewType)`. I'll update the Javadoc and the inline comments of both factories to say that head rows also fill a line.

The risk is an adapter whose view types are not valid resource ids. `getResourceEntryName` throws in that case, where before such items just got span 1. The existing comment already requires layout ids as view types, but that contract is still worth checking across adapters. The lookup now also runs for every non-load-more position, which is cheap, but it happens on every span query. A test should check three things. A "headview"-prefixed layout gets the full span count in both factories. `item_load_more` still does. An ordinary item layout still gets 1.